The item decorations and ability screens run their null checks through a project-local helper class, `checks.Checks`. Those same checks belong with the standard Kotlin runtime's null-check and equality helpers, which the app already ships. The local copy duplicates them and can drift from the runtime's behaviour. The files should use the runtime helpers so that there is one source of these checks across the UI code.

Right now `SpacingItemDecoration` imports `checks.Checks` and calls `checkNotNullParameter` in four places. One is inside the default `shouldIgnoreItem` lambda, which always returns `Boolean.FALSE`. Another guards the `shouldIgnoreItem` argument itself, and the rest cover `outRect` and `state` in `getItemOffsets`. The neighbouring decoration and the ability classes use the same helper, including `checkNotNullExpressionValue` and `areEqual`. The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which has these methods under the same names. That makes each call site a rename plus an import change. I'm not wrapping the old class or changing the call pattern. Keeping the names and message strings, such as "it" and "outRect", means any failure reports the same parameter names.

Exception types may differ between the old helper and the runtime one. That needs a look, but callers are unlikely to depend on it. Once every user is moved, the `checks` package can probably go, which means searching the whole project for leftover imports. A test should check that passing null for `shouldIgnoreItem` or `outRect` still throws, naming that parameter. It should also confirm that the default lambda still ignores no item.